In the sample-jobs UI tests, picking a dish through the dish picker screen (ReservedFoodAddActivity2) is written out step by step in more than one place. The reserved-sample test has its own copy, and the add-dinner tests use a helper that also hard-codes a meal-type choice and the dish 番茄炒蛋. Whenever the picker flow changes, every copy has to be edited. I want one shared way to pick a dish by name from any form field. The meal-type choice should be visible in each test, so the tests stay short, readable and consistent.

Right now the reserved-sample test opens the picker by tapping iivReservedDishName on ReservedAddActivity. It waits for the "POST /data/v1/food/dish/list/all 200" call, types 小米粥 into etSearch, clicks tvSure and tvSubmit, then goes back to the form. The helper lunchWithTomatoAndEgg does the same steps for AddDinnerRecordActivity through iivFoodName. Before that it taps iivMealType and picks index 1, and the dish 番茄炒蛋 is fixed inside it. So the picker sequence exists twice. The helper also bundles two unrelated concerns, meal type and dish, under a name that hides the index-1 choice.

The common part is just the picker round-trip, and the only things that vary are the form, the field that opens the picker, and the dish name. I'll replace lunchWithTomatoAndEgg with a pickDish(Activity form, int field, String dish) helper and leave the meal-type tap and pick(1) inline in the two dinner tests. I could keep the old helper and add a second one for reserved samples, or add a meal-type parameter. Either way the duplicated picker steps would stay, or a dinner-specific concept would get mixed into a generic helper. Typing the parameter as Activity rather than a concrete form class lets it serve both ReservedAddActivity and AddDinnerRecordActivity. This assumes tapField, back and the other existing helpers already accept a plain Activity, which I should confirm. I also need to make sure Activity is imported in the test file.

The order of steps has to be kept. The dinner tests must choose the meal type before picking the dish, as the old helper did. That way anything on the form that depends on meal type sees the same sequence. The waitFor on the dish-list call stays inside the helper so every caller waits for the list before typing the search. The test that re-opens the picker to remove a dish still drives ReservedFoodAddActivity2 directly after the first pick. That is fine, because its second interaction differs from a plain add.

No production code changes. The tests should pin down the same behaviour as before. The reserved-sample flow still ends with 小米粥 selected before iivMealTime is set and the form is submitted. The add-dinner flow still produces the record shown as 赵主任/后勤主任. The removal test still sees 番茄炒蛋 in iivFoodName after the first pick. If all three pass unchanged, the refactor kept the behaviour intact.